The delete actions in the download screen launch their coroutines through an in-house `coroutine.CoroutineLauncher` wrapper. Other files use their own copies or unclear helpers. Launches should go straight through the standard kotlinx.coroutines builder, so every screen uses one consistent, well-known entry point.

Right now DownloadFragmentDeleteAction starts two coroutines through `CoroutineLauncher.launch`, and the same wrapper comes from a different package in other files. The first is FavoriteAddCoroutine, used when booksRef is filled from the selected books. The second is DownloadFavouriteAction, used when the fragment still has selected books. Each call builds a fresh scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and passes null for the context. The mix of wrappers is the problem: several launcher classes that probably all forward to the kotlinx builder, each one a separate thing to keep up. I'll call `BuildersKt.launch` directly and keep the same scope, context and lambda arguments, so behaviour should stay the same. This is only a swap of the import and the call site.

I'm deliberately keeping the unscoped IO scope, even though it isn't tied to the fragment's lifecycle. Changing that would change behaviour, and it belongs in a separate change. Related files (RecentFragmentDeleteAction, RecentAdapter, UpdateReadNowCoroutine, DownloadMenuListener) get the same swap. A test should confirm that both branches still start their coroutine on IO.